Dragging the ready-timer slider picks a value that does not match where the thumb is drawn. The touch mapping is offset from the track, so both ends register in the wrong place, and holding the finger at the left end keeps re-reporting the minimum with haptics. Touch should follow the drawn thumb.

In GFSliderV2.updateFromTouchX, trackWidth is the width minus 10dp of padding on each side and 4dp on each side for the thumb. The ratio subtracts only the 10dp padding from x, so it is off by 4dp. The clamp uses raw x, so the "at or below zero" case is not tied to the drawn track start. I want both the ratio and the clamp to use x shifted by the full thumb travel start of 10dp plus 4dp. Then the ends line up with the drawn thumb positions. I fix the touch side rather than the drawing because the drawn track is what the user sees. The minimum branch also fires currProgress and performHapticFeedback on every move at the left end. I will guard it with a check that the value actually changed, so it reports and vibrates only once.

With the shift, the same finger position gives a slightly lower value. The drag test in DrasaZaActivityTest moves from 0.1 to 0.3 of the width on the 0 to 30 s track, and it will now settle near 8 instead of 9. The test should pin both the sub-label text and the saved swingSetting to 8. The MyPageFixtures.slide helper computes its touch x with the old padding. It needs the same 10dp plus 4dp offset so its taps land on the intended value.